Uploading a spreadsheet through doUploadXls fails in two ways. A file named "LOCI.XLS" is not recognised and comes back as an empty map. A file with no extension at all throws an exception. Upper-case names should be read, and a name with no extension should take the ordinary wrong-file-type path.

Right now doUploadXls takes the suffix as substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring(-1) throws before any type check runs. The suffix is then compared with ".xls" and ".xlsx" using equals, which is case-sensitive. An upper-case extension therefore drops into the else branch, which logs "文件类型错误!" and, as the existing comment says, gives back an empty map. Someone whose files were saved as .XLS sees nothing imported and gets no clear error.

I'll store the dot index and, when it is negative, use an empty suffix, so a dotless name reaches the same else branch as ".csv". I'll switch both comparisons to equalsIgnoreCase rather than lowercasing the filename, which keeps the logged suffix exactly as uploaded. The test should cover .xls, .xlsx, LOCI.XLS, a dotless name and .csv, checking that the last two return empty maps. It should also check that a missing column-B cell reads as "" and that readXls still agrees.